The order view-state combiner, and several other classes built on the same pattern, still rely on opaque helper types: a two-value holder whose fields are named a_4 and b_4, a shared empty-list singleton, and a bare exception thrown when no branch matches. Readers cannot tell what these are without tracing them, and the rest of the codebase is moving to the standard Kotlin runtime types. I want this code to use the standard pair, empty list and no-branch-matched exception. Behaviour should stay exactly as it is, and the code should become readable and consistent with the rest of the codebase.

Right now the combiner casts its fifth argument to e0.h and reads pair.a_4 as the StartOrderResult and pair.b_4 as the Location.OpenState. The comment above that cast has to explain the field order, because the names themselves say nothing. When the upsell menu items come back empty, the fallback is e0.p.j.a_4 wrapped in j0.z.e.k. If the start-order result is neither StartOrderSuccess nor StartOrderError, the code throws e0.g. All three of these are probably the Kotlin stdlib types under unclear names: Pair, EmptyList and NoWhenBranchMatchedException. The same pattern appears in OrderStateReducer, HomeFeedMapper and SettingsMapper, so I'm replacing them together to keep one vocabulary across the project.

I'm swapping in kotlin.Pair with getFirst() and getSecond(), kotlin.collections.EmptyList.INSTANCE, and kotlin.NoWhenBranchMatchedException. I considered keeping the helpers and only renaming their fields, but that would leave a private copy of the stdlib sitting alongside the real thing. The real types are what upstream code will hand us anyway. The main risk is the cast. Whatever builds obj5 for this combiner has to produce a kotlin.Pair, or the new cast fails at runtime with ClassCastException. I need to check each producer of that tuple and each place that builds these configuration lists. The ids, secondaryText and requireNonNull handling in this file don't change.

The other files need the same treatment, along with their imports. Several comments elsewhere still mention a_4, b_4 and e0.p.j.a_4, and they should be updated so they don't describe fields that no longer exist. One test should feed a success result paired with an OpenState and check that both reach the output. Another should give an upsell with no matching menu items and check that the result is an empty list. A third should pass an unknown StartOrderResult subtype and confirm it throws NoWhenBranchMatchedException.